The presenters keep their screen state (articles, channel, comments, paging flags, loaded markers) in a property with the generic name `logic`. The objects it holds are the feature "UiLogic" types, such as FeedTabUiLogic and ProfileUiLogic. Because the property name does not match them, call sites are harder to read and easy to confuse with business logic or repositories. I want that property to follow the UiLogic naming in every presenter and in every caller that reaches into a presenter, such as the switch click listener. Screen behaviour must stay exactly as it is.

Right now every presenter reads and writes its screen state through a property called `logic`. In the channel presenter that means `logic.channel`, `logic.articles`, `logic.hasMore`, `logic.failedLoading`, `logic.offset`, `logic.channelId`, `logic.isInitial` and `logic.suggestionCount`, used in the refresh listener, `push`, `onArticles`, `onChannel`, `onSubscribe` and `onUnsubscribe`. The article and channel-blocks presenters use the same property, and the switch click listener casts `presenter.logic` to FeedTabUiLogic or ProfileUiLogic. The property is probably declared once in a shared presenter base, so that declaration is where the rename has to start.

The need is about naming, not behaviour. The property holds UiLogic objects, but its name only says "logic". In a class that also holds `articleRepository`, `channelRepository` and `prefs`, a reader cannot tell at a glance that `logic.hasMore` is view paging state and not a domain rule. Giving the property the UiLogic name makes each access say what it touches, and it lines up with the casts the switch listener already does.

I could add a second, better-named accessor and leave `logic` as a deprecated alias. That would keep two names for the same state indefinitely, and the goal is one clear name. So I rename the declaration and update every reference in one go. The compiler then finds any use I miss, and the build is my main safety net.

All behaviour has to stay as it is. Refresh still sets `hasMore` to true, pushes, and calls `onChannel` when at most one article is held or `isInitial` is false. Otherwise it calls `onArticles`. `onArticles` still requests a page of 6 from the current offset. `onChannel` still combines the channel call with a page of 6 from offset 0. Both error paths still clear `hasMore`, set `failedLoading` and check `uiController.isEmpty()`. I am only changing which name these reads and writes go through.

There are a few spots to watch. In the article presenter a local `val logic = presenter.logic` shadows the concept. I rename that local to match, so the block does not read one name and write another. Several comments still say things like "logic.page" or "marks the logic as loaded". Whether to reword them needs a look, because stale names in comments mislead less than wrong code but still mislead. The `apply` blocks on the state object are unaffected apart from the receiver name. The switch listener's casts have to use the new property name or they will not compile. Any test doubles or subclasses that override or read the property also need updating, and that still needs a look across the rest of the project.

For tests, a clean compile covers most of the rename. Beyond that I want existing presenter tests to pin the unchanged paths. With a stubbed repository, refresh with zero or one article should reload the whole channel. A failed page load should leave `hasMore` false and `failedLoading` true. `push` should do nothing while no channel is loaded. The switch listener should still resolve the channel filter from the feed tab's items.